Backing up a key from its details screen goes wrong. The user makes a backup codeword and then repeats it on the next screen. That repeated value is handled as if the user were setting a new password for the key, not as confirmation of the backup codeword. As a result, the backup flow does not move on to Google sign-in and upload, and the key's own PIN is at risk of being changed. Repeating the codeword should confirm it for the backup only. The key's existing password must stay untouched.

The backup flow in KeyInfoViewModel reuses the key-password screens. When a backup starts for a temporary user with no backup yet, the title is set and READY_TO_CREATE_BACKUP is posted. The codeword is then repeated on the same screen used to repeat a new key password. checkValue switches only on the current state. The repeat probably arrives under READY_TO_SHOW_ENTER_PWAS_FRAGMENT_AND_CHECK_AFTER_CHANGED, so it runs the change-password branch instead of checkPasswordForBackup, and READY_TO_SIGN_IN_GOOGLE is never reached.

The state value alone cannot tell the two flows apart. I could add separate states for the backup repeat, but the activity and fragments key off the existing ones. So I'll keep a mIsBackupBeingCreated flag instead. I set it where backup creation begins and clear it where a protection-method change begins. In checkValue, while the flag is set, that one state is treated as READY_TO_CREATE_BACKUP, and every other state behaves as before. A cancelled backup leaves the flag set, but the next protection-method change clears it, and that is the only other flow that reaches this state.

The activity also has to follow. State 3 must start sign-in when the repeat screen, an EnterPasswordFragment, is on top, not only when a CreatePasswordFragment is. Popping back must refresh the backup info once both stacked screens are closed. The pin pad type should be CREATE when the backup screens open. A test should run a backup from the details screen end to end. It should check that a mismatched repeat is refused, that the file is uploaded, and that the key still accepts its original PIN.